Stopping a recording can race with the audio thread. The thread may still be writing samples while the output streams are flushed, closed and nulled, which leads to a crash or a corrupted file. Stopping, starting and writing samples need to be mutually exclusive so that a stopped recording ends cleanly.

Right now the stop path sets `recording = false` and then flushes, closes and nulls `out` and `file`. Its comment assumes that clearing the flag is enough to keep the audio thread off the stream. It is not. `writeSamples` may already be partway through its loop when the flag changes, and nothing orders the thread's later writes after the close. The thread can then write to a closed stream, or to `out` after it has become null. Marking `recording` volatile would not help either, because the gap sits between the check and the write, not in visibility.

So I make `writeSamples` synchronized on the Recorder instance. In the stop path I wrap the flag clear and the stream shutdown in a `synchronized (this)` block. I keep the `AlertDialog` out of that block so the dialog is built and shown without holding the lock. I also synchronize `startRecording`, so it cannot set up new streams while a write or a stop is in progress.

One edge case remains. A `writeSamples` call that gets the lock after a stop has to see that the recording is over. I need to confirm its loop checks `recording` or a null `out` under the lock before writing. A test should run writes on another thread while stopping, and check that no exception is thrown and the file closes intact.